In the banner pager's instantiateItem, the page's ImageView is held in a variable called view2. That name tells a reader nothing. It should have a descriptive name so the banner code reads clearly, matching the clearer naming used elsewhere in the promotion code.

In instantiateItem the adapter creates an ImageView with CENTER_INSIDE scaling and adds it to the container. It loads the banner URL, with backslashes stripped, through AppImageLoader.loadImg, and any exception there is only logged. It then attaches an empty click listener and returns the view. All of that goes through a local named view2, and that name suggests there should be a first view somewhere when there isn't one. Renaming it to imageView says what it holds. I'm keeping this a pure rename and not touching behaviour such as the empty onClick or the swallowed exception.

The local is used only inside this method: creation, setScaleType, addView, loadImg, setOnClickListener and the return. So every use has to change together and nothing outside is affected. There is no behaviour to test beyond the code still compiling and each banner page still showing its image.